Several activities, this wallet history screen among them, get their Firebase Analytics handle through an unclearly named class and factory method, `com.google.firebase.a.a_2` and `a_2.a(this)`. These are not the documented Firebase Analytics entry point. Every screen that records analytics should obtain its instance through the public, supported Firebase Analytics API. That keeps the code readable and keeps it building against the published library.

Right now JuniorWalletHistory imports `com.google.firebase.a.a_2`, declares its `analytics` field with that type, and sets it in onCreate with `a_2.a(this)`, just before `FirebaseCrash.log("MyWalletHistory")`. It is unclear what `a_2` is, and nobody reading the code can tell that it means Firebase Analytics. The documented way is `FirebaseAnalytics.getInstance(context)` from `com.google.firebase.analytics`. I am swapping the import, the field type and the call. The field name and the place where it is set stay the same, so nothing else in the class needs to change. I keep the import-based style this file already uses, not the fully qualified names some other activities use.

The same pattern repeats across many activities: DataCardActivity, AgentChildUserList, DistributorWalletUpdate, DemoActivity, DthActivity, LoginActivity, TrainticketActivity, ElectricityActivity, ChildDetail and the OTP screen. All of them get the same replacement. Afterward I still need to search the project for any leftover `firebase.a.` references and check that the analytics dependency in the build provides `FirebaseAnalytics`. A compile of every activity is the real test, along with a check that each screen still opens without crashing in onCreate.